After the recovery-password phone logon screen is recreated (rotation or process restoration), the SMS validation child fragment can end up added twice. The restored child and a freshly built one both sit in the same container, and the parent may read phone and code values from the wrong instance. The screen should keep exactly one SMS validation child across recreation and keep reading from the live one.

Today `requestPhoneSmsRecoveryPasswordFragment` is a lazy property that always calls `RequestPhoneSmsRecoveryPasswordFragment.newInstance(...)`. During view setup the parent unconditionally adds that instance to `smsValidationFrameLayout` with `commitNow`. On recreation, `childFragmentManager` has already restored the earlier child into the same container. The lazy property still builds a new one, and the transaction adds it on top. The parent's `validateInputs` and `onClickApplyButton` then talk to the new, empty instance, while the restored one, which holds the user's state, is also still there.

I want the lazy property to look up the existing child with `findFragmentById(R.id.recovery_password_phone_logon__frame__sms_validation)` and cast it safely. It should fall back to `newInstance` with the same `should_use_inline_layout_validation_sms_code` boolean only when nothing is found. The add transaction then runs only if that instance is not `isAdded`. I'm keeping `commitNow`, because the existing comment relies on the child being attached synchronously. This assumes that id is the one `smsValidationFrameLayout` uses, which I should confirm in the layout. A test should recreate the fragment and assert that the container holds a single child, and that entered phone and code values survive.